Every API call in ELApiService (push token registration, device registration and deletion, user events, push settings, statuses and status unsubscribe) sets up a timeout meant to cancel the request if the server does not answer in time. In practice that timeout never fires. A stalled request just hangs, nothing is logged and nothing is cancelled. Requests should be cancelled by their tag once the timeout elapses, as the code already intends, so callers are not left waiting forever on an unresponsive backend.

Each method in the companion builds an anonymous timeout object, probably a CountDownTimer given the finish-style callback. When the time runs out, its callback logs under the "timeout" tag and calls ApiService.cancelRequestByTag with the request's tag, such as "REGIST_DEVICE", "DELETE_DEVICE" or "FIRE_USER_EVENT". The object is constructed and then dropped without ever being started. A timer like this counts nothing until start() is called, so the cancellation path is dead code in all eight methods. The fix is to call start() on each of these objects right after constructing it. That is the smallest change and keeps the existing callbacks. Swapping in a network-level timeout on the request would be a larger redesign, and the code clearly already means to cancel by tag.

Starting the timers brings up edge cases I need to check. If the object is an Android CountDownTimer, the thread that constructs it needs a Looper. These methods are probably called from the main thread, but I should confirm the call sites. Also, nothing appears to cancel the timer when a request succeeds. Once it runs, it will still fire later and cancel by tag. That is probably harmless if the request has already finished, but it could cancel a newer request that shares the same tag. Holding a reference and cancelling it in the response handler is worth a follow-up look. Separately, every callback logs "timeout PUSH_TOKEN_REGISTRATION", and getStatuses cancels "GET_PUSH_SETTINGS". Those look like copy-paste slips that need their own look and are outside this fix.

A test should hold a request open against a server that never responds and check that after the timeout the request with the matching tag is cancelled. It should also check what the caller's completion handler sees, which depends on how ApiService reports cancellation and still needs a look.